The address picker screen, where the user drills down from province to city to area, is hard to maintain because its two loading routines have names unrelated to what they do. The one that fetches provinces is called as if it loaded a global ad. The one that fetches a province's cities is called as if it saved a first-open date. Anyone reading the click handling, the retry listeners or the back-navigation logic is misled about what happens. Please give these routines names that say what they load, with no change in behaviour.

Today the activity has two private methods that drive the address list. `loadGlobalAd` sets `loading`, reuses `provinceList` when it is already filled, and otherwise fetches provinces. It runs from `onCreate` after `setupEvent`, from the two failure listeners attached to `loadingView`, and from the back handling when the user steps up from the city level to the province level. `saveFirstOpenDate` does the same job for cities. It reuses the cached city list or fetches the chosen province's cities. It runs when a province is tapped, in its own two retry listeners, and when the user backs out of the area level. Neither name matches the Javadoc above it or the comments inside it, which talk about the address list and city data.

The fix is a pure rename. The methods become `loadProvinces` and `loadCities`, and every call site in this class changes with them. I considered leaving the names and adding comments, but the misleading name is what shows up at each call site, such as `saveFirstOpenDate()` inside a province click. A comment at the declaration does not help someone reading those calls. Both methods are private, so nothing outside the class can depend on them. Still, I should search the project for any reflective or string-based references before assuming that. The area-level loader and other members stay as they are.

The retry listeners need care. Each is an anonymous `View.OnClickListener` that calls the enclosing method again, so every one must point to the renamed method of the same level. A mix-up would make a failed city fetch retry as a province fetch. The back path must keep its order. When a city is selected, it clears `cityName` and `cityId` and then reloads cities. When only a province is selected, it clears `provinceName` and `provinceId`, clears `cityList` if present, and then reloads provinces. Otherwise it calls `finish()`.

A build passing shows the rename is complete. A UI test should then confirm that behaviour is unchanged. Open the screen and see provinces. Tap a province and see its cities. Back out to the provinces, pick a different province, and get that province's cities rather than the cached ones. Finally, force a network failure at each level and check that the retry reloads the same level.